The search-file-ext page request checks whether the base URL starts with a given host through an import, `kotlin.text.s`, and a call that do not name a real prefix check. The code should use the standard prefix test so the file compiles and picks the transport as intended.

Right now `doSearchFileExtPageRequest` imports `kotlin.text.s` and calls `API.BASE_URL.s("http://files.example")` to decide between two paths. One sends the map as an encoded JSON POST body through `searchFileExtPageDataEncodedPostLarge`. The other sends the parameters as a query string. `s` is an unclear name and is not a standard Kotlin text function, so the call probably does not resolve. The intent is clearly a prefix test on the base URL. Sibling request files use the same pattern, some as a receiver call and some as `s(API.BASE_URL, ...)`, and they are getting the same fix. I will replace both the import and the call with `startsWith`, so all of them read the same way.

The argument order matters. The base URL is the receiver and the host string is the prefix. Matching is case-sensitive, as `startsWith` is by default, and I keep that. A test should pin down two cases: a base URL beginning with that host takes the encoded POST path, and any other base URL takes the query-string path.